The indicator only sets up its triangle paint when it is built through the constructor that reads the styled attributes. If it is built through another constructor, such as the three-argument one with a default style, the paint is never created, so drawing the triangle fails. The paint should be ready however the view is constructed, so every construction path draws the same way.

Right now `mPaint` is declared as null and only assigned at the end of the constructor body that reads the `TypedArray`. The `(context, attrs, defStyle)` constructor only delegates to `super`, so it never runs that setup. When `dispatchDraw` later calls `canvas.drawPath` with `mPaint`, the paint is still null. The paint setup does not depend on any attribute: it is antialiased, uses `TRIANGLE_COLOR`, `FILL_AND_STROKE`, a stroke width of 20 and a zero `CornerPathEffect`. So it can live in an `init` block, which runs for every constructor. That is better than copying the setup into each constructor or adding a shared helper that someone could forget to call.

Order matters here. Property initializers and `init` blocks run in the order they are declared, so the block has to come after the `mPaint = null` declaration, or that initializer would overwrite it. Constructor bodies run after `init`, so the attribute-reading constructor keeps its current behavior. With the paint always set, I can pass `mPaint!!` to `drawPath` and state the non-null expectation clearly. A test should build the view with the three-argument constructor and check that the paint exists with the expected color, style and stroke width.